The daily epidemic screen does not line up with the picker and adapter libraries we build against, or with our base activity. It calls the date picker, its listener and the list click listeners through short, unclear names like c_2, g_2, h0, d_2, a and u, which are not the APIs those libraries expose. Its setup hook overrides initViews, which probably no longer matches the hook BaseActivity invokes for loading data. The screen must compile again and behave as before: the child and guardian pass toggles, the day-only date picker with its colours and range, and the title and mode setup.

Today this activity reaches the pickerview library through com.bigkoo.pickerview.b.c_2 and com.bigkoo.pickerview.d.g_2. It configures the builder with one-letter calls: g for the column flags, b and f for the cancel and submit colours, e for the start and end range, and a to build. It then calls C and u on the TimePickerUpView. The two recycler adapters attach their click handling through h0 with a BaseQuickAdapter.d_2 whose callback is a. None of these names say what they do, and they probably do not resolve against the library versions the project compiles with. Sibling screens are moving to OptionsPickerBuilder, OnOptionsSelectListener, setOnItemChildClickListener and similar names, so this file would be left as the odd one out.

The fix is a straight rename to the library's readable API, keeping every argument and ordering the same. TimePickerUpBuilder takes the place of c_2 and OnTimeSelectListener with onTimeSelect takes the place of g_2 and a. The configuration calls become setType, setCancelColor, setSubmitColor, setRangeDate and build, and the view calls become setDate and show. Both adapters register a BaseQuickAdapter.OnItemChildClickListener through setOnItemChildClickListener and implement onItemChildClick. I considered a small wrapper around the picker to hide the library, but nothing in this code asks for one. Matching the pattern the other activities use keeps the migration consistent and reviewable.

The lifecycle hook needs the same treatment. This class overrides initViews and calls super.initViews(), but ApplyLeaveActivity is moving from onInitData to initData. That suggests initData is the hook BaseActivity really exposes. If the override doesn't match, the title, the isAdd mode selection and the initial load probably either fail to compile or never run. I'll rename it to initData and keep the super call first. I still need to check BaseActivity to confirm initData exists with protected visibility and that nothing else here depends on an initViews override.

Behaviour has to stay identical. The type array stays true,true,true,false,false,false, so only year, month and day are shown. The range still comes from DateUtils2.getDateRange() under the "start" and "end" keys, cast to Calendar. The picker still opens on Calendar.getInstance(), and hideKeyboard() still runs before it appears. The switch over view.getId() inside both click listeners, with ll_pass_no setting setHasPass(0) and the other cases, carries over unchanged. One edge case: if today falls outside the configured range, setDate may clamp or misbehave. That was true before as well, and I'm not changing it here.

Other files need the same mapping, including NewMedicineRequestActivity, ApplyLeaveActivity and CommBookPersonalDateSearchActivity. Any other screen still using the short names or the old hook names also needs a look. I should also check the item layouts behind EpidemicChildAdapter and EpidemicInfoAdapter. Child click ids probably have to be registered in the adapters for onItemChildClick to fire, and the rename shouldn't affect that, but I'll confirm it.

A test should check three things. Opening the screen sets the title from string_yiqing_title and follows the isAdd extra, which proves initData is called. Tapping ll_pass_no on a child row and on a guardian row sets hasPass to 0 for that position. Finally, the date picker shows only the three date columns within the DateUtils2 range, starts on the current date, and writes a day-only string such as 2021-03-05 back on selection.